The navigation argument classes wrap every Class.cast call in an extra cast to Parcelable or Serializable, even though Class.cast already returns that type. These redundant casts produce lint warnings and clutter the code. They should go, with bundle behaviour left unchanged.

In TicketsFragmentArgs, the ticketDeepLinkParam branch calls Parcelable.class.cast(ticketDeepLinkParam) and then wraps the result in a (Parcelable) cast. The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer casts add nothing. They change no runtime behaviour and only make the IDE flag them as redundant. I drop the outer cast and keep the Class.cast call. I keep Class.cast rather than switching to a plain cast because it still checks the type at runtime. The branch order, the null handling (a null still takes the putParcelable branch, and casting null yields null) and the UnsupportedOperationException branch all stay as they are.

The same pattern appears in the other Args and Directions classes. These include TicketsFragmentDirections, MainCheckoutFragmentDirections, TicketInformationFragmentArgs and MenuActivityArgs, and any others that use it still need checking. Each should get the same edit so the classes stay consistent. No behavioural test is needed beyond confirming that the code compiles. A round-trip test of toBundle with both a non-null value and a null value would show that the keys and values are unchanged.